Saving a named preset in this family from the save dialog touches the wrong data. The saved record reaches the preferences, but the in-memory list of this family's presets is left unchanged. The lists belonging to a different preset family are rebuilt in its place, from that family's defaults. As a result, the next id can be worked out from the wrong list. The screen's view of this family's presets also goes stale until a reload, and the other family's state is silently overwritten. Saving should update only this family's own lists and defaults.

In the save branch for this family, the code sorts the keys in presetPrefs with PrefKeyOrderComparator. It then resets activity.customPresets and activity.presetIds. It seeds presetIds with field 0 of each record in activity.defaultPresets, for the first defaultPresetCount records. Next it renumbers each stored custom record from 100 upwards and rewrites the preferences. It takes the new id from the last element of presetIds, then appends the new record and id to customPresets and presetIds. The comments describe this as this family's own numbering. However, every list and bound it uses seems to belong to a different family. This family's own data is probably held in presetRows, presetOffset, presetStored and presetValues.

That is the cause. Each step is right, but it runs against the wrong fields. The other family's lists get cleared and refilled with this family's records, while presetValues never gains the new id. The new id also comes from whatever the last element of the wrong list is. I don't want to copy presetStored and presetValues from the old lists after the fact, because that would still wipe the other family's state. The clean fix is to point each reference in this branch at this family's fields. That covers the clearing, the default seeding, the renumbering loop, the rewrite iterator, the id lookup and the final append. The algorithm itself stays as it is.

A few edge cases need care. The seeding loop reads field 0 of the rows before presetOffset, so presetOffset must not exceed the size of presetRows. A non-numeric field 0 still throws NumberFormatException, and the comment already says so. When there are no stored customs, the last value is a default id. The existing "below 100" rule then makes numbering start at 100. The dot-density reload and onPresetSaved call after the save stay unchanged. The other branches of this listener probably have their own field sets, and I should check that none of them refer to this family's fields by mistake.

The test should clear presetPrefs and set CameraActivity.presetGamma to 1.25. It should then click preset_save, type "Mine" and confirm. After that, preset_100 should hold id "100", name "Mine" and gamma "1.25", with 16 fields in total. The last element of presetValues should be 100, which shows that this family's own list received the new id.